When setting properties on a flow type description, a failure registering the object with its container skips the transaction cleanup entirely. A failed commit is only printed and the caller is told nothing. Registration failures should roll back, and commit failures should reach the caller.

Right now `_dirty = true` and `_containerObject.addToContainer()` run before the try whose finally does the commit-or-rollback. If `_containerObject` is null or registration throws, the exception leaves the method and neither commit nor rollback runs. That can leave the transaction open. Inside the finally, any exception from the commit or rollback is caught and only printed, so a failed commit looks like success to the caller. I'll move the dirty flag and the container registration inside the try. Then a failure there leaves `performRollback` still set, and the finally rolls back. I'll keep the object marked dirty and registered before the copy, so the comment needs updating.

For the catch in the finally, I'll rethrow as a `RemoteException` carrying the cause, but only when `!performRollback`, meaning it was a commit. Rollback failures stay logged only, so they don't hide the original exception that triggered them. I still need to confirm the method declares `RemoteException`. I also need to check whether code after `performRollback = false` inside the try can throw, because a throw from the finally would then mask that exception.

Tests should check two things. With a null container, the rollback path runs. When the commit throws, the caller gets a `RemoteException` whose cause is the commit error.